Deep links are checked only by whether they begin with the workspace base address. A link on another host whose name merely starts the same way still gets handed to the web app. Only links on the workspace itself should pass; anything else should open the messages page.

Two places in MainActivity test a link with a bare startsWith(Net.BASE). The first routes app deep links in the native home to the in-app web page. The second is toPro, which decides which link WebActivity gets. A prefix match on the base string also matches a different host that extends it, for example the base followed by more characters before the first slash. So a foreign host passes both checks. Requiring the base plus a trailing "/" ties the match to the workspace's own authority, and the fallback to Net.BASE + "/#/messages" stays as it is.

I could parse the Uri and compare scheme and host, but the fallback URL and the existing links are all built as the base string followed by "/". The one-character tightening matches that and is the smallest change. Probably the base never carries a trailing slash, since it is always concatenated with "/"; that is worth a quick check. A test should start MainActivity with a link made of the base followed directly by extra host characters and confirm that the started activity gets the messages URL. A real workspace link should still be passed through unchanged.